FileUtil offers three names for the same UTF-8 charset (UTF8, UTF_8, CHARSET) and two names for each file operation (read/readFile, write/writeFile). Callers pick among them at random, which makes the code harder to read and search. Settle on one name for each and drop the duplicates.

Right now FileUtil declares UTF8 as StandardCharsets.UTF_8, and UTF_8 and CHARSET are just that same constant under other names. readFile only calls read, and writeFile only calls write. In ApiClient, both the request body encoding and the response decoding go through FileUtil.CHARSET. Other callers mix in readFile, writeFile and FileUtil.UTF_8. Nothing behaves differently between the names; there are just too many of them. I keep UTF8, read and write because they are the real declarations, and the rest only forward to them. Keeping the aliases as deprecated forwarders is an option, but they add no value, so I delete them outright.

With the aliases gone, every caller has to move over in the same change, or the build breaks. In ApiClient that means moving getBytes and new String to FileUtil.UTF8. GateStore, RebootStateStore and LinkClient need their readFile, writeFile, CHARSET and UTF_8 uses switched too. The rest of the project still needs a search for leftover references. Behavior stays the same. A test should pin down that a non-ASCII body (for example Korean text) encodes and decodes unchanged, and that the 16384-byte request check and the 512 KB response cap still apply.